Saving a video whose audio goes through the software AAC path no longer builds against the current audio save settings and software encoder. The start and end trim times, after rescaling by sample rate, come out as the wrong numeric type, and the encoder is invoked by a name it does not offer. Video saving with software audio encoding must work again.

When building the audio part of a video save, the synthesizer copies the destination path and volumes from VideoSaveInfo into AudioSaveInfo. It then rescales startTime and endTime by srcSampleRate over videoSaveInfo.audioSampleRate, computed in Float and converted with toLong(). AudioEncodeProfile.set copies info.startTime and info.endTime straight into int fields, and AudioDecodeInfo carries the times as Int, so those fields are probably Int now and a Long cannot be assigned to them. I'll convert with toInt() rather than widen the fields, because the profile and the decode info both expect Int. Millisecond trims fit easily in an Int. The truncation toward zero stays the same as before. A zero audioSampleRate would make the quotient infinite and clamp, so that guard still needs a look.

In the software encode helper, the call to encoder.encode() should become startEncode(), keeping its return value as the result. A test should check the rescaled bounds, for example 1000 ms with a 48000 source and 44100 target gives 1088, and that a software-encoded save completes.